The help/complaint screen has test coverage only for the history path: asking for help about an existing parking record and then seeing it listed. Nothing covers a user filing a complaint from scratch. That flow has the user pick one of their plates from a dialog, choose a car park from the nearby-parks list, mark the car as already parked in, set the entry time and send. A regression anywhere along that path would go unnoticed. What is wanted is an end-to-end check that the request reaching the server carries the chosen type, park, space code and time.

The existing HelpActivityTest drives a help request that starts from a known parking record and then checks the history list rows for plate and park name. HelpActivity can also be opened with a showType of 1 and a parkingSpaceCode extra. In that case the user fills the form by hand: tapping rl_plate opens a chooser of their cars, tapping rl_park launches NearParkListActivity for a result, rl_in and rl_hadIn_time choose the "already in" state and open a date picker, and b_send submits. None of that is pinned down today, and it is the path most likely to break quietly, because each piece hands data back through a different channel.

I plan a new test in the same class. It seeds the stub server with a user who owns one car (苏D54321) and a park with ID 22, logs that user in, and builds the activity with showType 1 and space code "A-01". For the plate I tap rl_plate and pick item 0 through ShadowAlertDialog, then check tv_plate. For the park I take the next started activity. I assert it targets NearParkListActivity rather than faking the pick, so the test also guards that navigation. Then I feed back a Park through receiveResult with RESULT_OK and check tv_park. The date picker is awkward to drive in Robolectric. Its result comes back through the DataCallBack interface, so calling help.getData directly with "2025-03-01 08:30:00" is the honest seam, and a comment will say so.

After b_send I wait for the activity to finish, then read the first entry in the store's helpRequests. The assertions that matter are requestType 1, type 1, parkID 22, parkingSpaceCode "A-01", and recordTime "2025-03-01 08:30". That last one deliberately expects the seconds trimmed from what the picker handed back. If the activity ever starts sending the full timestamp, the test should catch it.

This needs new imports: ShadowAlertDialog, the Park bo and NearParkListActivity. The stub Store must already provide newUser, nextID, Car, Park, parks and helpRequests with those fields. I still need to check that HelpRequest exposes requestType, type, parkID, parkingSpaceCode and recordTime under those names. If it does not, the stub needs extending alongside this test.